The gift registry landing adapters, starting with OccasionAdapter, look up their item views through a separate ViewIds holder instead of the standard generated R.id constants. That indirection is a second source of truth for view IDs and has to be kept in sync with the layouts. The adapters should resolve views directly through the app's R.id, so the extra holder stops being required.

Right now OccasionAdapter binds each row by calling findViewById with ViewIds.Id.tvOccasionTitle and ViewIds.Id.apiOccasionThumbnail. It sets the title text and loads the thumbnail with ViewExtensionsKt.loadImage. R is already imported, so switching both lookups to R.id.tvOccasionTitle and R.id.apiOccasionThumbnail needs nothing new. After that the ViewIds import is unused and can go. I'm not going to rename the views or rework the binding. The casts and Intrinsics checks stay exactly as they are. The only question is whether the layout declares these IDs under the same names, which probably holds since the existing field names mirror them, but I'll confirm it against the item layout.

This isn't only about one adapter. InspiredAdapter, RegistryAdapter and DenominationAdapter use the same pattern, and DenominationAdapter imports ViewIds from a different package, AppResources. InspiredAdapter and RegistryAdapter have to move along with it before the holder can be dropped. A simple instrumented or Robolectric test should inflate the occasion item layout, bind a model, and check that the title text is set and that no lookup returns null.